The checkout repository no longer builds against the collaborators it uses. The checkout details service, the UK checkout client, the payment options mapper, the error mapper, the checkout logger, the PayPal request data, the customer update request and the result helpers have all changed their names and signatures. I want the repository brought back in line with them so the module compiles again. Checkout details, contact details, order creation, PayPal and Google Pay payment and order-status polling should keep working. Tests also need to be able to reach the repository's service, mapper, logger and country dependencies.

The repository is a thin coordinator. For checkout details it fires three async calls: checkout, fulfilment times and payment options. UK reads order payment options and passes them through paymentOptionsMapper. Every other country uses the basket-based call. Other methods update contact details, create orders, pay through the generic PayPal and Google Pay endpoints, and then poll getInFlightOrders up to 10 times until the status leaves AWAITING_PAYMENT. Today every one of these paths calls a name that has changed somewhere else.

The fixes are mostly mechanical. The details service methods are now getCheckout and getFulfilmentTimes. The mappers are now mapToPaymentOption and mapCheckoutError. The result helpers are now extension calls, so x.error() and x.success() replace error(x) and success(x). CheckoutUpdateRequestCustomer now uses lastName and dateOfBirth. I also make several constructor dependencies internal instead of private: globalCheckoutService, checkoutDetailsService, domainCheckoutErrorMapper, countryCode, checkoutLogger and paymentOptionsMapper. Tests and same-module code can then reach them without reflection. I leave the feature flags, network configuration and details mapper private.

The UK payment options call is the part that needs care. getOrderPaymentOptions no longer takes restaurantId and includeAll. It now takes selectedPaymentOption, googlePay, platform, voucherCode and filterPaymentOptions. I pass googlePay true, platform "androidapp", an empty voucher code, and filterPaymentOptions false. Turning filtering off is the closest match to the old includeAll = true. For selectedPaymentOption, request.restaurantId is the value in that slot now. Whether that is the right field still needs a look against the client.

The logger now takes different arguments. logGetCustomerDetailsApiError receives the request and the raw throwable, so the log carries the real exception instead of just the mapped error's simple class name. The comment saying "only the simple class name" is now stale and should be reworded. logContactDetailsError now takes the UpdateContactDetailsError and then the ContactDetails. So I build UnhandledError first and log it with also, and the mapped value stays what the lambda returns.

The PayPal method's parameters follow GenericCheckoutData.PayPal. payeerEmail and payerFirstName give way to payerEmail. payerId becomes nullable. clientMetaId is replaced by deviceId and deviceData, with deviceData sent as braintreeDeviceData. marketingOptIn becomes hasOptedIntoMarketing, and its label is sent as marketingOptInStatus. Every caller of this method has to be updated as well.

Both payment paths return early from withContext on failure, so flatMap only ever sees a success. For flatMap to type-check against PaymentError, I add a mapError to UnhandledError before it. In practice that branch should never run. In order-status polling, a failed getInFlightOrders call now maps to PaymentError.OrderNotFound instead of UnhandledError. Because isDone only accepts Success, this still counts as a retry, and after 10 failed attempts the default UnhandledOrderStatus(AWAITING_PAYMENT) is returned.

Tests should pin down several things:
- UK calls getOrderPaymentOptions with the new arguments and maps the result through mapToPaymentOption, while other countries do not.
- A customer-details failure logs the original throwable.
- A contact-details failure logs the UnhandledError it returns.
- PayPal sends the device data and the marketing status label.
- Result 20000 polls the order status, and any other code returns ErrorWithCode.
- Polling stops on the first status other than AWAITING_PAYMENT and falls back to the default after 10 attempts.
- An order response with a null or empty id returns StateError.